Importing signals from JSON can give them the wrong y unit. Any key that counts as a unit seems to set it, and not only the y-unit keys. Only "unit" and "yunit" should set a signal's y unit, so that exported signals come back with their units intact.

When `toItemAttributes` reads a document, every top-level string entry except "value" and "type" becomes an attribute. The one exception is any key where `SignalItemUtil.isUnit(key)` is true, which goes to `signal.setYUnit(value)`. My guess is that `isUnit` matches every unit key, x-unit ones included. If so, an entry like an x unit on an equidistant or XY signal would overwrite the y unit, and whichever key comes last would win. That breaks the round trip for signals such as the equidistant "heave" signal, which has both "s" and "m".

The fix is to narrow the check to a y-unit test, `isYUnit`, that accepts only "unit" and "yunit". I'll update the Javadoc to name those two keys. Changing `isUnit` itself would affect its other callers, so I'd rather not. I still need to check how x units are read in the subclasses' `fromSeries`, so that an x-unit key doesn't fall through to `setAttribute` and become a stray attribute. A test should export and re-import signals that carry both units, and then compare them for equal units and attributes.